When creating an offer, the default expiry date should be one month from today. The current date arithmetic only handles the December rollover. It can produce impossible dates such as 31 February when today's day doesn't exist in the next month. The default should always be a valid date.

Right now the default expiry is built by reading today's day, month and year from `cal`. It adds 1 to the 0-based month, then special-cases `month == 12` by resetting it to 0 and bumping the year. That covers December, but the day is copied unchanged. So on 31 January the fields become day 31 of February, and the same happens on the 31st of any month followed by a 30-day month. Whatever consumes `day`/`month`/`year` then gets an impossible date.

Instead of adding more special cases, I'll let `Calendar.add(Calendar.MONTH, 1)` do the arithmetic before reading the fields. It rolls the year over in December and clamps the day to the target month's length, so the manual December branch can go. `month` stays 0-based, so code that reads it should behave as before, though that is worth confirming. Tests should pin down that 15 December maps to 15 January of the next year, and 31 January maps to 28 or 29 February depending on leap year.